The chest view's check for whether the shown world record is the account's current draw no longer builds. The code that decides this and derives the acceptance hint still reads field and helper names that the account overview, draft record, world record and review types no longer have. The types now use other names, such as userId and currentDraw on the overview. The chest view should compile against the current model types again. It should keep exactly the same rules for matching the draw, checking the month, and treating a receipt as pending, accepted or unknown, so the chest UI behaves as it did before.

The block runs when the chest can open and the snapshot is restored. It first decides whether the account's current draw is the same record as the world record. It takes the server time and the record time and requires the server time to be between 0 and 8,640,000,000,000,000 ms and not earlier than the draw. The account id must equal the id on both records. The key, month key and item id must be equal, and the creation times must match. It then checks that the month key derived from the server time equals the draw's month key. If the draw matches and there is a receipt, it checks the draw key and acceptance id with an id validator and classifies the acceptance time.

The trouble is that these names no longer exist on the model types. Other code already uses the newer ones: DispatchTask reads snapshot.userId and snapshot.currentDraw from an AccountOverview. So the fix is a rename only. The overview's server time becomes serverTime and the records' time becomes timestamp. The account id becomes userId, compared against the records' title field. The month key lives in mimeType and the item id in path. The receipt is currentDrawReview, with container, token and prompt holding the draw key, acceptance id and acceptance time. The id validator is AccountOverview.isUuid. Some of these names do not describe what they hold, such as a month key under mimeType or an account id under title. I could add accessors with clearer names, but that would touch the shared model types for a view-level fix. I'll map each field once and keep the local variable names (drawKey, acceptanceId, acceptedAt) so the logic still reads clearly.

Nothing else should change. The bounds, the order of checks, the RuntimeException catch that turns into a mismatch, and the null-tolerant Objects.equals comparisons all stay as they are. The casts to String and Long on the review fields stay too, so those fields probably need a look to confirm the values really have those types. The same goes for whether title can be null when it is compared to userId.

Tests should cover these cases:
- A fully matching draw in the server's month matches.
- A draw from a different month does not match.
- A record time later than the server time does not match.
- A receipt with both acceptance fields null comes out pending.
- An accepted receipt whose time falls between the record and server times is consistent.
- A receipt with one of the two acceptance fields set and the other null comes out unknown.